The persistence code for the data filter entities, NewIsOutside among them, passes the `refs` argument of `dbSave` and of the per-association save methods as bare integers: 3, 2, and masks built on them. A reader has to go back to a comment to learn that bit 2 means the links to the parent entities and that 3 means the row plus the links. The same literals are repeated in several generated entity classes. These call sites should read in terms of what is being saved, and the observable behaviour and error messages must stay exactly as they are.

Today `dbSave()` and `dbSave(TresosDB)` both delegate with `refs` set to 3. `dbSave(TresosDB, int)` rejects any value where `(refs & 3) == 0` with TresosDBException code 3, "refs is not set". It returns early when it is given a TresosDB, the entity is already persistent and `refs != 2`. With `refs == 2` it writes only the links, by calling `dbSaveReceiverComSpec`, `dbSaveSignalPort` and `dbSaveTransmissionModeCondition` with 2, and it throws code 8 if `m_dbId < 0`. A new entity is inserted, and its links are written afterwards only when `(refs & 2) != 0`. Every one of these numbers is a magic literal whose meaning lives only in comments.

I'll replace 3 with a named "both" value and 2 with a named "associations" value. That covers the delegating calls, the mask test, the early-return condition, the links-only branch and the arguments to the three link helpers. The mask check `(refs & 3) == 0` becomes a mask against the "both" constant. That reads slightly oddly, but it is numerically the same, because the constant still equals 3. I'm keeping it rather than spelling out row|associations so the expression stays a one-token swap. Introducing an enum or EnumSet would be clearer still, but it would change the public `dbSave(TresosDB, int)` signature, which probably comes from the shared persistent-entity interface. Callers elsewhere pass ints, so named int constants are the conservative choice.

The constants have to resolve in every one of these classes. The others reference them unqualified too: Always and OneEveryN extend AbstractDataFilter, and MaskedNewDiffersMaskedOld also implements IPersistentEntity. So they probably belong on the persistent-entity interface or a common base. I still need to check where NewIsOutside inherits them from, and that the values really are 2 and 3, because any other values would silently change which branch runs. The inline comments that mention "refs == 2" should name the constant as well. Comments that describe the bits as 1 and 2 can stay as they are.

Edge cases to keep unchanged: refs 0 or 4 still throw code 3; refs 1 on a new entity inserts without links; refs 2 on a non-persistent entity throws code 8; refs 3 on an already persistent entity with a TresosDB returns silently. A test should run each of these values through `dbSave(TresosDB, int)` and assert the same exceptions and row or link writes as before. It should also cover `dbSave()` on an attached persistent entity.